The Excel export dialog no longer compiles after classes in the diagram and UI packages were reorganised. BorderUtil, GridConstraints, Diagram2, ETLTableDiagram, ModelItem, DialogLayout, BaseDialog and the nested EvneRenModel now live in different packages. The style combo's selection method was also renamed. The dialog needs to build again and keep working as it does now: restore the saved output path, launch-editor flag and style, and honour caller-supplied diagrams. It is a blocker for any build that includes the export feature.

Right now the dialog imports several types from packages they have left. BorderUtil sits under a util package, GridConstraints under layout, Diagram2 and ModelItem directly under app.diagram, ETLTableDiagram under core, DialogLayout under app.ui and BaseDialog under app.diagram.dialog. EvneRenModel is probably now nested inside EvneRen2 rather than standing alone in tree2. When the dialog restores saved settings, it calls styleCombo.selectStyle with exportSettings.getStyle(), and that method now seems to be called selectLayout. Each of these is a plain compile break. None of the dialog's logic needs to change.

I could also add wildcard imports, or re-export the old names through deprecated shims in the old packages. But shims would spread the confusion, and wildcards would hide which Diagram2 or ModelItem is meant. Explicit imports that point at the new homes are the clearest fix. DiagramNode stays in app.diagram.element, and OutputPathField and the icon classes stay where they are, so I leave those imports alone. Because the EvneRenModel import now names the nested class, any unqualified uses in the body should still resolve. I should still check that no code elsewhere in the file qualifies it by its old package.

For selectLayout, I need to confirm it still takes the value getStyle() returns, so the saved style is restored unchanged. Other dialogs that extend BaseDialog or use the renamed combo method probably need the same edits, and I should search for them. To test, I would open the dialog with saved settings and check four things: the style, output path and checkbox come back as saved, and diagrams passed in by the caller still open the diagrams tab.